The local-verification path for daily tasks reports its errors (app not installed, usage-stats permission missing, app not opened today) through an unclear `k(...)` call on `errorMessages`. That makes it hard to tell whether observers actually receive these errors. Users need to see the right message when a check fails, delivered the same dependable way as updates elsewhere in the app.

`checkAndLocallyVerify` runs three checks in order. It first calls `IncentUtils.isAppInstalled`, then `hasUsageStatsPermission`, and then hands `checkIfOpenedToday` a `LocalVerifyCallback`. The first two failures each call `errorMessages.k(...)` with an `OfferErrorMessages` value and return. The callback does the same with `APP_NOT_OPENED_TODAY`, or calls `markLocallyVerified` when the app was opened today. It is unclear what `k` does, so I can't be sure these errors reach observers. I'll use the standard `postValue` instead. I choose it over `setValue` because the function is a suspend function and the callback probably fires off the main thread. `postValue` is valid from any thread. Its coalescing of rapid posts doesn't matter here, because each path posts at most one error and stops.

The same `k` pattern appears in the retention-reward and CTA-URL helpers. It also appears in `AuthenticationViewModel`, for `timerText`, `loginResult`, `signUpResult` and `otpResult`. Those need the same switch so the code uses one convention. The check order and the success behaviour stay as they are. A test should pin down three things. Each failing check posts exactly its one error. A missing app posts no permission error. A callback with `openedToday` true calls `markLocallyVerified` and posts nothing.